The shared game-play test base needs to cover the pairing and tapping games (Monte Carlo, Royal Marriage, Pyramid, Thirteens, Tri Peaks) the same way it covers the others. Today its "illegal drop is refused" check is not reliable. It may pick a buried card, the card itself, or a card in the same column. It may pick a card the view never lets you pick up. It also skips face cards and near ranks. When it fails, it gives no useful message. The check should try only a drop a player could really make and that no rule allows, so that a failure means the game is broken.

Right now assertRefusesAnIllegalDrop collects every open card of the four suits from every pile, including cards buried under others. It then looks for a touchable card and a target that differ in suit, are at least three ranks apart, do not sum to 11, 13 or 14, and are both below 11. It drags the first such pair and checks that positions() is unchanged. Buried cards cannot normally be dragged. Nothing stops the card being its own target or sitting in the same column as the target. The target may not even be a tableau card. So the drag may test nothing, or may test something other than a refused pairing.

For the pairing games this is the wrong model. In column games only a pile's top card can move or receive. In the Monte Carlo grid, which derives from MonteCarloBase, every open card is live. I'll keep all cards of a pile when the game is a grid and only the last card otherwise. The target must have getListType() of 0 and must not be the card itself. Outside the grid, a card from a list of type 0 must not target its own column, which I compare by getListIndex().

The rank rule needs tightening as well. Neighbouring ranks pair in several of these games, so diff must be at least 2. King and Ace can wrap, so I also exclude a diff of 12. With that in place I can drop the "below 11" limit and let face cards be used.

Being touchable is still not enough to know the view will grab the card. So before dragging I send an ACTION_DOWN at the card's centre. If gameView.dragCards stays empty, the card can't be picked up and I try the next pair. I clear dragCards afterwards so the probe leaves no state behind. The equality check should report differences(before, positions()) as its message, so a failure says which cards moved.

The Robolectric setup probably also needs native graphics mode for these games' views to lay out and draw correctly, so I'll annotate the base class with GraphicsMode NATIVE. playHint becomes package-private so subclasses in the same package can drive a hint directly. The pair-games test class will call start, assertDealsAll with 52, assertPlaysTheHintAndUndoes and assertSavesAndRestores for each game id. The tests should show that a deal finds a qualifying pair where one exists. They should also show that the board is unchanged after dropping a top card on an unrelated top card in another column, or on any open card in the grid.